The template preview screen stops compiling because its two link-share calls still pass `url =` and `desc =` to `assembleLinkShare`. That function's parameters are now `link` and `description`. The screen needs to build its share parameters against the current signature so the module builds and template sharing keeps working.

In `TemplatePreviewActivity` there are two places, both in share flows, that build a `ShareParams` with `assembleLinkShare(this@TemplatePreviewActivity, url = ..., title = ..., desc = ...)`. The helper's named parameters are now `link` and `description`, so these named arguments no longer resolve. Call sites in other screens are being brought in line the same way, for example `MyTemplateFragment` and `ShareFriendFragment`, which switch to `link`, `title` and `description`. The fix here is only to rename the arguments. The values stay the same: `savedTemplate?.link_url ?: ""`, `savedTemplate?.name`, and the fixed text "分享给你一个中间页，请查收".

I keep named arguments rather than switching to positional ones. With several nullable strings in a row, positional arguments could silently swap the title and the description. `title` keeps its name. The `extItem` assignment after each call is left as it is. I still need to check that `title` remains nullable in the helper and that nothing else in this file calls the old names. A compile of the module is the main check. Beyond that, a test on the built `ShareParams` should confirm that the link URL, the template name and the description each end up in the right field.